The video ad's embedded web page can no longer reach the view's Java bridge methods on newer Android versions. Calls from the page to stop a video, open the manager, or start a video download do nothing. These calls need to work again on current devices.

The VideoAdView class implements callbacks such as onVideoStop, openManagerView and downlaodVideo. Page script probably calls them through an object registered with the WebView. From API 17 onward, a WebView exposes only methods marked with the JavascriptInterface annotation when the app targets that level or higher. Unannotated methods are invisible to the page, so the page's calls fail without any error. The fix is to import android.webkit.JavascriptInterface and annotate each bridge method next to its existing Override. The alternative of lowering the target SDK would bring back the old behavior, but it is a step backwards and blocks other updates.

openManagerView already posts its work through the handler, which matters because bridge calls arrive on a non-UI thread. downlaodVideo may need the same check. Other bridge classes in the project probably need the same annotations and should be reviewed. A test should load a page that calls each method and confirm it reaches Java on API 17 and later.